LoginNavigator has three entry points for post-login navigation: navigate, openMainPage and onLoginResult. All three do the same thing, and callers pass bare integers like 1 or 2 for the outcome type. Readers can't tell which entry point to use or what the numbers mean. Collapse this to one clear way of navigating after sign-in or after a bound-info change.

Right now LoginNavigator.openMainPage and onLoginResult just forward to navigate with the same arguments. The class doc even says all three are the same path. This login activity calls openMainPage with 1 in two success callbacks. The phone and no-register logins call onLoginResult, and the others call navigate. The doc defines type 1 as login or registration finished, which notifies the integrator's login callback and returns RESULT_OK. Type 2 means bound email or phone changed. The meaning lives only in that comment, so each call site's literal is opaque. I'll delete the two aliases and the doc line about them, and add named constants TYPE_SIGNED_IN and TYPE_INFO_CHANGED.

I'm not renaming navigate or replacing the int with an enum, because that would touch the dispatch inside navigate for no added clarity. Every caller has to move in the same change: this activity's two sites, the phone, no-register, SMS step-two and set-password logins, and the three bind/modify activities, which use the info-changed type. Behavior should be identical. A test should check that each sign-in path still notifies the login callback and returns RESULT_OK, and that the bind paths still return RESULT_OK.